On the teacher dynamic feed, the like count's text colour is wrong. Whether a post is liked or not, the colour is not the intended text_bcolor or text_release colour. The like label should show the right colour for each praise state so users can see at a glance whether they have liked a post.

In TeacherDynamicFragment, the praise binding checks getMore().getPraise_status(). A value of 0 gets the normal prise icon, and anything else gets the circleprise icon. Both branches then call prise_tv.setTextColor with R.color.text_bcolor or R.color.text_release. That passes a resource ID, not a colour value. TextView.setTextColor(int) reads its argument as an ARGB integer, so the resource ID is painted as some arbitrary colour. That is the bug.

The fix is to resolve the resource before setting it. Context.getColor(int) only exists from API 23. LeaveActivity had carried @RequiresApi(M) annotations just to use it, and it now calls ContextCompat.getColor instead. So I'll use ContextCompat.getColor(getActivity(), ...) here, matching the ContextCompat.getDrawable calls the same branches already make. This relies on getActivity() being non-null while binding, which the drawable calls already assume. A check should confirm that each praise state shows its declared colour: text_bcolor when unliked and text_release when liked.